The model class that represents a notice is named AttendanceRecord2. It has nothing to do with attendance, so anyone reading the notice list, the detail screen, the store, the API or the adapter is misled about what they are handling. The class should carry a name that says it is a notice, with no change in behaviour.

Today the notice list activity builds AttendanceRecord2 objects from MessageNoticeStore cursor rows. It maps mnID to recordKey, mnContent to recordName and mnTitle to recordTime, and the click handler casts list items back to AttendanceRecord2 to pass recordKey as the "noticeId" extra. The same class appears in the detail activity, in MessageApi.getNotices, in the adapter, in the store's insertNotice and replaceNotices, in a test helper, and in a doc comment on ContactInfo. The name has no link to its use, which makes the code hard to follow. I'm renaming the class itself to Notice rather than wrapping or subclassing it, because every user only reads and writes its fields.

The field names (recordKey, recordName, recordTime, presentCount and so on) are also misleading, but renaming them would touch the column mappings and adapter logic. I'm leaving them for now. Every import, cast, declaration and generic parameter has to switch to Notice in the same step, or the build breaks. The lists are raw, but a missed cast would still fail to compile, because AttendanceRecord2 would no longer exist. The existing tests, such as the ContactsTest read-flag check, should still pass unchanged apart from the cast.